In the love donation list, an item with three or fewer fundraising replies still shows its second reply list, even though all of those replies belong in the first list. The second list should be hidden for these items so each item's reply area looks correct.

In the else branch of the reply binding in LoveDonationAdapter, which runs when an item has three or fewer fundraisingReply entries, every reply goes into dyList1 and openIcon is set to GONE. Yet dynamicList2 is set to VISIBLE. Nothing is meant to be in it in this case, so showing it is inconsistent with hiding the expand icon, and probably the cause of an empty or stale second list appearing. Recycled view holders make this worse: the other branch may have filled and shown dynamicList2, and this branch then leaves it visible.

The fix is to set dynamicList2 to GONE here, matching openIcon, and to update the comment to say both are hidden. I keep the visibility set explicitly in this branch, not just left alone, because holders are reused. A test should bind an item with more than three replies and then one with three or fewer on the same holder, and check that dynamicList2 and openIcon both end up GONE.